The Javadoc comments on tests in CollegeWebPagesTest start with short codes such as "X1", "C1" and "A11". These codes mean nothing to someone reading the test. The comments should describe each scenario in plain words, so the tests read clearly without outside context.

Two test comments begin with opaque labels. studentOpensExamEnrolmentAndClubs is described as "X1 exam enrolment and C1 clubs and chapters, for a student", and staffOpensOwnAttendance as "A11: a staff member's own attendance page". The labels are unclear. Whatever they once pointed at, a reader of this file gains nothing from them, and the method names already say what each test covers. I want each comment to keep its plain description and drop the code. That means "Exam enrolment and clubs and chapters, for a student" and "A staff member's own attendance page", capitalised as proper sentences.

I considered explaining the codes instead of removing them, but nothing in the file defines them. Any gloss would be a guess. This is a comment-only change, so the test behaviour, sign-in credentials and the openedPage helper stay exactly as they are. No new test is needed. Other tests in the file probably carry similar labels and deserve a look for consistency.